The chat item base class is raw, so every left/right chat row (goods info, images, location, text, quick hints and replies) works with an untyped view holder and overrides an unparameterised bind hook. The base class should take a holder type parameter, and each row should declare that type explicitly. Rows should keep building and binding exactly as they do now, but without raw-type use or unchecked casts at the base-class boundary.

LeftGoodsInfoItem, like its siblings LeftImageItem, RightImageItem, LeftLocationItem, LeftPlainTextItem2 and the quick-hint items, extends the raw BaseChatItem and overrides bindView(Object, int). createView stores a MessageListenerGroup as the view's tag, and the bind side casts that tag back. I am making BaseChatItem generic and renaming its abstract hook to bind. So every subclass has to change together, which includes the files I have not opened yet. I am picking Object as the type argument for these rows rather than MessageListenerGroup. That keeps the override signature at (Object, int), so the PatchProxy guard, its id 57927, and its Class[]{Object.class, int.class} descriptor stay valid. Narrowing the type would alter the erased signature the hot-fix hooks are keyed on. The tag cast to MessageListenerGroup stays where it is.

Because bindView becomes bind, the comments in createView that refer to bindView need updating so they stay accurate. Any loaded hot-fix patch that targets the method by name probably needs checking too. A test should confirm that each row's bind still notifies its listeners for a view made by createView, and that it still returns early when a patch reports isSupported.